The quiz result overview screen's setup and score-display code has small bits of noise that make it harder to read than it needs to be. The preferences file is opened with a bare literal mode number and a comment explaining what the number means. Some view lookups carry a redundant `this.` prefix. Several string values are wrapped in needless conversions. I'd like this tidied into plain, idiomatic Android/Java so the next person reading it isn't puzzled. The screen must behave exactly as it does now: same stored preferences, same score text sent in the header, same question counts shown.

In `customInitialization`, the "infogeon" preferences file is opened with the literal 0, and a comment is there only to say that 0 is MODE_PRIVATE. I can pass the named `MODE_PRIVATE` constant directly, which is available inside an activity, and drop the comment because the code now says it. The value is the same, so the same file opens the same way. The `quizQuestions` and `quizPoints` lookups use `this.findViewById`, while the lookups next to them don't. Removing `this.` makes them consistent and changes nothing.

The other spots are string conversions. For the header score, `decimalFormat.format(totPoints)` already returns a String, so wrapping it in `String.valueOf` does nothing. Dropping it keeps the two-decimal rounding described in the nearby comment, such as "7.46". In the question counter, `rightQuesCount + "/" + String.valueOf(totalQuesCount)` gives the same text as plain concatenation, because Java turns the int into the same digits either way. In the zero-count branch, `rightQuesCount + "/" + String.valueOf(0)` can become `rightQuesCount + "/0"`. The left operand is still the int joined to a string, so the result is identical.

I'm not touching the behaviour the surrounding comments describe. That includes the integer-division fallback, the `>=` pass threshold and the unrounded local score record. This is a readability pass, not a place to change logic. No other files need to change. If there are tests, they should confirm that the question counter still reads like "2/3" and "2/0" for a zero total. They should also confirm that the header "score" field is still the rounded formatted string, and that the preferences read and written under "infogeon" (for example "cmid") are unchanged.